Several adapter flows on the debug screen misbehave. A MoPub interstitial cannot be shown from its own didLoad callback. A refreshed MoPub banner fails because its callback uses an activity that was already dropped. A HyprMX rewarded show after a load for another placement reports to the wrong listener. Showing HyprMX before any load fails outright. Receptiv video and rewarded loads issued together do not both complete. Each of these should work, or for HyprMX without a load quietly do nothing, and each should have a test in the adapter flows suite so it stays fixed.

The adapter flows suite already drives each network through the debug screen: open a network, click load and show buttons, idle the looper, and compare the recorded events. The bugs are fixed in the adapters. What this suite needs is a test for each flow that currently breaks, written the way a publisher would hit it.

For MoPub interstitials, the adapter saves the shared ID before OnDidLoad but puts the interstitial into mAds only after it. A publisher who calls showInterstitial inside didLoad therefore finds nothing ready. Once the ad is cached before OnDidLoad, that call should work. The test gets the MoPub adapter from TMService by its ID, 12. It loads with a TDAdRequest whose listener calls showInterstitial from didLoad, and asserts that didDisplay arrives exactly once. Calling the adapter directly is better than using the screen buttons, because the buttons cannot show from inside the callback.

The MoPub banner has a related lifetime problem. onBannerLoaded builds its event handler from mActivity.getApplicationContext(), then sets mActivity to null. A refresh calls onBannerLoaded again and fails on the null activity. The fix takes the context from the MoPubView instead, in both the loaded and the failed callbacks. The test shows a banner, calls loadAd on the MoPubView child of mBanner, and idles. A single didLoad in events() is what I expect, but I should check whether events() is reset after the first load. If it is not, the expected list needs two entries.

HyprMX keeps a single mHyprMXListener, so any rewarded load replaces the listener that an earlier presentation was prepared with. The adapter will instead keep listeners per shared key, and TMHyprMXActivity will look one up by the placement extra. The test loads "default" through the screen and "second" directly on adapter 10. It then shows the default ad through the host activity and the offer viewer, as the existing HyprMX test does. The full didLoad through didClose sequence, including the didVerify line with NO_USER_DATA, must arrive on the screen's listener. The "second" placement must still report isAdReady afterwards, which shows the show did not use up the other load.

When nothing is loaded, getAd returns null and the adapter calls canShowAd on it. The adapter will now return early. The existing comment says no display or failure event is sent when HyprMX cannot show, and that now covers the unloaded case too. The test asserts an empty event list after clicking show with no load first. The HyprMX onError path now also reports a load failure. I am not adding a test for it here, but it may deserve one later.

For Receptiv, the test issues the video load with performClick on mLoadVideoBtn instead of the click helper, probably because the helper idles the looper. That would let the first load finish before the second starts and hide the overlap. Both loads should report didLoad, and showing the video should then give willDisplay and didDisplay. I still need to look at how the Receptiv adapter tracks concurrent requests, since its fix is elsewhere. The new tests need the View, TDAdRequest, TMService, TMAdapter and TMAdListener imports, plus ArrayList and List for the collected events.